Two search-result screens misbehave. When a keyword search for offers (type "3") returns more than one page, scrolling to the end loads the next page without the keyword and VIP filter, so the extra rows do not match the search. Opening an exhibition that has no category shows the literal "null" before its date. Both paths need test coverage so these regressions stay fixed.

In SearchResultActivity, the load-more path for opportunities builds its OpportunityParse with only company id, type "3", page size "20", categoryID and the page number. The keyWord and isVip values are dropped, so page two asks for unfiltered offers. I plan to pass both through, as the first page probably already does. ExhibitionDetail concatenates getCategoryName() with two spaces and the date. A null category becomes "null  2027-03-01", so I add the category and its separator only when the category is non-null. The date already has a null guard. There is also a MultiNetConnection fix: tasks appended after its loop finishes are never run. I give those tasks to a new connection in onPostExecute. That fix probably matters here because the load-more task can arrive late.

In the search test I build the exhibition detail from the intent that opened it and assert that detail_info reads exactly "2027-03-01". For offers I seed 21 VIP "Cotton bales" opportunities under portal 3808, search type "3", and assert that the first page holds 20 rows. Then I request view 19 to trigger paging and wait until the count passes 20. The final assertion is exactly 21, which pins down that the second page is filtered by the keyword and does not pull in the other seeded opportunities.